The test class for the inspection tabs activity has a test, finishTabClosesAndSendsTheInspection, that is no longer wanted in this class. It should be removed so the class only holds the tests that are meant to live there. All other tests should stay as they are.

The finishTabClosesAndSendsTheInspection test opens an inspection "FIN0001" at tab index 4 and clicks btnFinalizarVistoria. It then reloads the record through DAOVistoria and asserts that getDataFim is set and that the status is not 0. Last, it waits until the fake server's stored vistorias contain "FIN0001". This makes it an end-to-end test that depends on the DAO, the send pipeline and the server stub, all in one test. It is also the only test that polls the server with waitFor, so it is probably the slowest and most likely to be timing-dependent.

I am only deleting this one test method. The tests above it, including the one that checks msg_erro_empresa_atual_nao_identificada, stay unchanged. I still need to check whether assertNotEquals, assertNotNull, waitFor, server or DAOVistoria are used anywhere else in the class. If some are now unused, I will tidy up those imports or helpers. If the finish-and-send flow should keep its coverage, that belongs in a separate test and is out of scope here.